Amounts that come from the parent platform sometimes arrive one cent short. The balance reported in major units is turned into cents by truncation, so a value like 4.35 can become 434. Chip denominations parsed from the config keys have the same problem. Both conversions should give the nearest whole cent, so that balances and chip values match what the platform sent.

In sendBalanceRequest the messenger multiplies the parsed "amount" by 100 and casts to long. The existing comment already admits that the cast truncates, so 1233.9999 becomes 1233. Many decimal amounts have no exact double form, so truncating them loses a cent. The availableChips loop strips quotes from each key, parses it, scales by 100 and casts to int, so it can drop a cent the same way. Math.round fixes both. It returns a long for a double, which fits the Handler<Long> callback directly. The chip map keys are Integer, so the rounded long still needs an int cast. Chip values are small, so the cast cannot overflow. I'll keep the conversions where they are rather than move them into a shared helper.

Rounding is half-up, which is fine for amounts within a hair of a whole cent. The comments should describe rounding, and the remark about losing a cent goes. A test should send a balance of 4.35 and expect 435, and use a chip key whose product with 100 is inexact, such as "4.35", to confirm its cent value.